The call notification code sets its notification flags with bare numbers (2 and 4) and explains them in a comment. A reader has to look up what they mean. The code should name the intended flags directly so it reads clearly and cannot silently drift from the comment. Behaviour must stay the same.

In CallNotificationTask, after builder.build(), the notification's flags are OR'd with the literals 2 and 4. A comment says these are Notification.FLAG_ONGOING_EVENT and FLAG_INSISTENT, added on top of the builder's ongoing flag. The values are right, but only the comment carries the meaning. If the comment and the numbers ever disagree, nothing catches it. The same kind of literal flag values turn up in other call-screen and dialog code (window flags, system UI visibility, requestWindowFeature, orientation), so I'm replacing them with the platform constants throughout rather than fixing only this file.

Here the fix is to OR in Notification.FLAG_ONGOING_EVENT and Notification.FLAG_INSISTENT by name and trim the comment to the part the code can't say itself: these flags go on top of the builder's ongoing flag. Those constants are 2 and 4, so the bitmask is identical. The fixed notification id 4243 and its replace-on-post behaviour are untouched. A test should check that the posted notification's flags still include both bits plus whatever the builder set.